The class management detail sub view model no longer lines up with the code around it. It still points at an outdated detail state class and an old name for the top-task request field. It calls the tech tracker in a way that does not match the tracker's current API. It also wires the top-task-list refresh to flow and reducer helpers that differ from the reducers the epoxy package now uses. The refresh path and the load helpers should compile against the current generic state and tracker. Their existing behaviour must stay the same, so the detail screen keeps loading and reporting correctly.

Today the abstract sub view model is typed on ClassManagementDetailState2 throughout: the constructor, the MavericksViewModel parameter, and every companion helper (applyLoadingState, applyLoadFailed, withTaskLists, runOnState, executeFlow). refreshTopTaskList guards on state.topTaskListReq being Loading, falls back to TopTaskListFallback when classId is -1, and otherwise runs flow(TopTaskListFlow(...)) on IO with TopTaskListDone as the reducer. onSceneSuccess calls ClassManagementTechTracker.instance.finishScene with a SceneSuccessAction, and techTrackContext is typed as DurationRecord.

The epoxy reducers are moving to ClassManagementDetailSubState<A, B, C, D, T> with full type parameters, and the field they write becomes topTasksReq. RefreshTopTaskListReducer now calls the companion withTaskLists with the model passed in. RefreshTopTaskListErrorReducer becomes generic over the same five parameters. The view model has to follow them, otherwise setState and execute will not accept these reducers. So I rename the state type everywhere in this file, read topTasksReq in the Loading guard, and build the error path and the success reducer from RefreshTopTaskListErrorReducer and RefreshTopTaskListReducer instead of the old names.

For the fetch itself I could keep a separate flow class the way the reducers are separate classes. But the only thing it does is hand the view model, the collector and the three arguments to the coroutine body. An inline flow<A> builder that calls refreshTopTaskListCoroutine with this@ClassManagementDetailSubViewModel and the collector says the same thing with less indirection, and it pins the element type to A, which RefreshTopTaskListReducer expects as Async<A>. I still need to check that refreshTopTaskListCoroutine exists with that parameter order. flowOn(Dispatchers.IO) and execute stay as they are.

On the tracker side, I'll switch techTrackContext to UniqueItem. onSceneSuccess will call finishScene statically with a lambda that puts itemSource under "class_management_scene_result". That is my reading of the tracker's current API, and it still needs a look before I rely on it. The one-shot behaviour stays as it is: sceneSuccessReported starts true, is cleared on the first report, and later calls do nothing. applyLoadFailed still calls reportSceneSuccess(1) so a failed load also closes the scene. I'm also tightening the request parameters of applyLoadingState and applyLoadFailed from Async<*> to Async<ClassManagementDetailSubState.ClassManagementTaskResp<A, B>>. That way copying them into the typed state field should type-check without casts. Callers of those two helpers probably pass that type already, but I'll check each call site.

Edge cases to keep in mind. When classId is -1, no fetch may start, and the error reducer must record a Fail carrying the status and class id while leaving the lists alone. A top-list request that is still Loading is left running, not restarted; an earlier job that is not loading is handled as before. A Success with a null value produces null top items, and those flow into distinctItems. The hotfix proxy results are now unchecked casts to the generic state, so the proxies keep working but the compiler will warn.

A test should cover four things. With classId -1, topTasksReq becomes Fail and no job is launched. A second refresh while topTasksReq is Loading does nothing. A successful top-list result sets listStatus to 0 only when both lists are empty and noMoreData is true, and to 5 otherwise. The scene result is reported exactly once, carrying itemSource, even when the first outcome is a load failure.